The browser-state type has been renamed. BrowserState is now EditorState, its selected-paths accessor is now getSelection(), and its current-entry accessor is now getNode(). ScreenContent still uses the old names in its mode 1 renderer and in the class comment, so it no longer matches the renamed type. Mode 1 must build the same list of Files as before, from the selection or else from the matching node. Other files are already moving to the new names.

In mode 1, ScreenContent casts stateHolder to BrowserState and gathers paths. If getSelectedPaths() is non-empty, each string becomes a File, in the order the iterable gives them. Otherwise, when TokenUtilsKt.matches accepts the ComposeWidgets scope and the current entry, it uses that entry. The entry yields a path only if it is a FileNode whose file is non-null. Related files already refer to EditorState and getSelection(), including the new snapshot helper and FileOpenActionHandler. So this class has to move to the new names too. The class Javadoc names the type mode 1 expects, so it needs updating as well. Otherwise it misdescribes the cast that fails with ClassCastException when h runs.

I am keeping this a plain rename and not adding an adapter or an import alias. Another file uses "EditorState as BrowserState", but here the cast, the local variable and the comment should all say the real type. The selection-first order, the empty-selection fallback, and the null-file and non-FileNode cases stay exactly as they are. I still need to check the remaining callers that build ScreenContent in mode 1, to confirm they now pass an EditorState. A test should check three things: selected strings turn into Files in selection order; with an empty selection, the node is used only when it matches the scope; and a node that is not a FileNode, or has a null file, gives no paths.